The shared-connection factory for the Dynamics CRM REST resource casts the configured name to String in every lifecycle log call (create, its failure path, delete, start, stop, update), even though the value already comes from `toString()`. Compilers and IDE inspections flag these as redundant casts, which clutters warnings and makes the logging lines harder to read. The one place that builds the exception message already omits the cast. I want the log calls cleaned up to match, so the file has no redundant-cast warnings and logging, messages and lifecycle behaviour stay exactly as they are.

Each lifecycle method in `DynamicscrmRestResourceFactory` logs through `context.getSharedResourceLogger()` with a bundle message key from `DynamicsCRMRestSharedresourceRuntimeBundleMessage` and a String array. The second element of that array is always the resource name, written as `(String) context.getSharedResourceConfiguration().get(".name").toString()`. That pattern appears in the debug call at the start of `create`, the error call in its catch block, and the debug calls in `delete`, `start`, `stop` and `update`.

The cast does nothing. Method invocation binds tighter than a cast in Java, so `(String)` applies to the result of the whole chain, which is the return value of `toString()`, and that is already a `String`. The compiler accepts the cast, but it has no effect at runtime and static analysis reports it as redundant. The `throw new DynamicsCRMRestException(new LocalizedMessage(...))` line in `create` already passes `context.getSharedResourceConfiguration().get(".name").toString()` without the cast, so the file is also inconsistent with itself.

My plan is to delete the `(String)` prefix in those six places and leave the rest of each line alone: same message keys, same literal "Dynamics CRM Rest Shared Connecton" first element, same array shape and order. I considered pulling the name into a local variable or a small helper, since the same expression repeats in every method. That would be tidier, but it adds a new member and changes the structure of every method for what should be a purely cosmetic change. Removing the cast is the smallest edit that clears the warnings and makes the log calls match the exception line. I am also keeping the existing spellings, "Connecton" and the `MESSAGE_DYNAMICSCRM_REST_SHAREDCONNECTION_STOPED` key, because the key names belong to the bundle class and other code may depend on them. Those are separate issues.

On edge cases, the cast never did any null handling. If `get(".name")` returns null, the `toString()` call throws before any cast is reached, both before and after this edit. Dropping the cast therefore changes nothing for a missing name. Whether a missing name should be handled more gracefully is a real question, but it is outside this cleanup, and I will not mix the two. The ordering in `create` is unchanged: it logs first, then calls `buildResourceReference(context)` and constructs the `ResourceDependencyHandler`. On any exception it logs the error with `e.getMessage()` and rethrows wrapped. `update` still logs and delegates to `create(context)`.

Nothing else should need to change. The edits are local expressions whose types stay `String`, the `String[]` arguments keep the same element type, and no signatures move. I will still run a full build to confirm there are no new warnings, and a quick search to see whether other factories in the project use the same cast pattern and could take the same cleanup later.

For tests, the useful thing to pin down is that each lifecycle method passes the expected message key and the array `{ "Dynamics CRM Rest Shared Connecton", <name> }` to the logger. A mocked `SharedResourceContext` whose configuration returns a known `.name`, plus a captured logger, can cover `delete`, `start`, `stop` and `update`. For `create`, it is worth forcing `buildResourceReference` to fail and checking two things: that the error log receives the name and the exception message, and that the thrown `DynamicsCRMRestException` wraps the original cause.